The friend list has two stale-data problems. After a friend renames, their pinyin sort/index key keeps following the old nickname, so the list sorts and groups them wrongly. And when the server returns an empty friend list, the old cached friends are never removed, so deleted friends linger locally. Both should follow the current server state.

When the friend list is built from friendInfoCache, pinyin is computed only when info.pinyin is null, and the existing comment admits nothing clears it on a nickname change. So a renamed friend keeps the old pinyin for as long as the entry lives. I could hunt for every place nickName is written and null pinyin there, but that is spread across update paths and easy to miss. Recomputing StringUtils.getPinyin from nickName on every pass is simpler and always correct. It costs a conversion per friend per call, which should be acceptable for a friend list. Entries with a null nickName keep whatever pinyin they already have.

In removeRetiredDBFriend, the size() > 0 guard makes an empty server list a no-op, so a user whose last friend is removed keeps every stale row in the cache and DB. I'll drop that guard and keep only the null check. Null still means "no answer" and removes nothing, while empty means "no friends" and removes everything. I should check that callers never pass an empty list on a failed or partial fetch, because that would now wipe the cache. Tests should cover three things: a renamed friend gets updated pinyin, an empty list clears every cached friend and its DB rows, and null leaves the cache intact.